If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing back, the delayed token check still fires on the destroyed activity and can navigate onward anyway. Leaving the splash should cancel that pending check.

Right now onCreate builds a throwaway Handler and posts a Runnable that calls checkToken after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished early, the Runnable still runs on the main thread against a dead activity. It probably still starts the next screen or makes a request, and the activity is held in memory until the delay is up.

I'll keep the Handler in a field and post to it as before. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback on it is dropped, not just one Runnable, which also spares me keeping a reference to the Runnable. A test should finish the splash before 3000 ms and check that checkToken never runs. It should also check that the normal path still calls checkToken once after the delay.